The main feed has three problems. If the screen is recreated from saved state but no page was actually saved, it never starts loading and stays empty. If the server returns a page with no activity list, appending it crashes instead of just showing nothing new. And when camera access was denied before, tapping scan shows an explanation dialog whose confirm button only closes it, so users cannot grant the permission. The feed should load whenever it has no page, tolerate empty pages, and actually request camera access once the user confirms the dialog.

Right now the fragment decides whether to start a load by checking whether `bundle` is null. The restore branch reads "state_listdata" and the paging state only when they exist, so a bundle can be present with nothing in it for this list. In that case `startLoad(true, false)` never runs and the user sees a blank feed. The real question is whether a page is in hand, so I want to gate on `pageEntry==null`. That covers both a fresh create and a restore that produced no page. It probably depends on `pageEntry` being assigned only in the restore path, which I need to confirm. I also need to update the comment above the restore block so it no longer says only a fresh create loads.

When a page arrives, `movements.addAll(pageEntry.getActivityList())` throws if the list is null. I'll skip the append when it's null but still call `notifyDataSetChanged()`. That way a page-one response still clears the old items and leaves an empty list rather than stale rows. The same addAll-on-null pattern exists in UserMovementActivity and ScoreDetailActivity, so they get the same guard.

In the scan handler, when `shouldShowRequestPermissionRationale` is true, the confirm callback only calls `d2.dismiss()`. The request is never made, so the camera can't be granted from there. I'll call `MainFragment.this.requestPermissions(...)` with `PERMISSION_REQUEST_CAMERA` after dismissing. Using the fragment's own method keeps the result routed to this fragment's callback, matching the no-rationale branch. The location dialogs in MovementTabFragment and MovementNewFragment and the audio dialog in ChatAudioHelper have the same dead confirm and need the same request. The comments in MovementTabFragment and MovementNewFragment also need correcting.

Tests should cover three things. A recreate with a bundle but no saved list should still trigger a load from offset 0. A null activity list should leave page one empty without crashing. Confirming the rationale dialog should issue exactly one camera request.